The customise-list-fields screen in Settings has no test for what happens when the device rotates while an asset customisation sheet is open. Rotation rebuilds both the activity and its sheet from saved state. A sheet restored that way could show the fields but not save the removal back to the recreated screen. Add coverage showing that after a rotation with the sheet open, removing a field such as "Asset tag" still saves and the list updates.

Today the tests in CustomiseAssetFieldsTest go through removeField. That helper opens the module's customisation sheet with showCustomizationSheet and then, in the same step, finds the sheet's Dialog among the activity's fragments, removes the labelled row and saves. This only covers a sheet created fresh on a live activity. When the device turns, the fragment manager restores the sheet itself, and the new activity never calls showCustomizationSheet. So any link the sheet needs in order to report the saved change back to the screen has to survive being rebuilt from saved state. I want a test that pins that down instead of assuming it.

I plan to split removeField into two parts. One part opens the sheet. The other, removeFieldInSheet, only works on a sheet that is already showing. The rotation test can then use removeFieldInSheet on the restored sheet without opening a second one, which would hide the case under test. The existing callers keep working the same way through removeField.

The new test signs in an agent, goes from SettingsDetailActivity to SettingsCustomDisplayFieldsActivity, and checks that "Asset tag" is shown. It opens the asset sheet and waits until a DialogFragment is really attached before calling AppDriver.recreate, so the sheet's state is saved. On the recreated activity it checks the field is still listed, removes it in the restored sheet, and then waits for "Asset tag" to disappear from the new activity's decor view, not the old one's. That proves the save reached the recreated screen.